Two methods in SettingsActivityTest, summariesShowStoredChoicesAndFollowChanges and the static click helper, carry @SuppressWarnings("deprecation") annotations that no longer suppress anything. They add noise and may hide future deprecation warnings, so the test source should be cleaned up without changing how the tests behave.

The summary test and the static click helper are both marked @SuppressWarnings("deprecation"). The click helper calls settings.findPreference(key) and then the preference's click listener. That suppression probably dates from when those calls went through the deprecated framework preference API on the activity. The settings code now probably uses an API that isn't deprecated, though I still need to confirm this against SettingsActivity and the imports. If that holds, the suppressions do nothing, and leaving them in place would silently hide any deprecation that creeps back into these methods.

I'll remove just these two annotations instead of adding a class-level suppression or rewriting the calls. The behaviour stays the same. The check is that the test class compiles with no new deprecation warnings, and that the summary test and the tests that use click still pass. If a warning does show up, I'll update the call it points to rather than putting the suppression back.